The fragment's onActivityResult compares the result code against a bare -1 and makes a stray getActivity() call whose value is thrown away. The check should read clearly as the standard "result OK" case, with the dead call gone, so the code is easier to follow and maintain.

In onActivityResult, when requestCode is 1, the code calls getActivity() and discards the result. It then tests resultCode against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The stray call has no effect here, and the magic number only makes sense because of the comment. I will import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays the same. I will drop the getActivity() call and cut the comment back to the part that still matters. This matches the cleanup elsewhere, where a raw 8388611 becomes GravityCompat.START and fully qualified support classes become imports.

One edge case is left as it is. An OK result whose Intent lacks an "Activity" extra still calls equals on null, and the comment says so. I am not changing that here. A test should confirm that an OK result with "MusicaSearch" still leads to forwardFlag(true), and that a non-OK result does not.